The account tests mostly press buttons by calling their click handlers directly. That includes the drawer entries, the report and log-out dialogs, the login and live-location sheets, the snapshot share button and the profile edit icon. A direct click passes even when a real user could not tap the view: it may be off-screen in the drawer, covered, outside the touchable area, or sitting in a dialog's separate window. These tests should instead deliver finger taps through normal touch dispatch, so that a broken touch path fails them the way it would fail a user.

Today these tests reach their targets with `performClick()`. In `tapDrawer`, that means clicking the toolbar's `right_button` and then the entry, or the entry's first child for drawer items. It also covers the report dialog's "other problems" row and send button, the log-out confirm button in the `SheetDialog`, the login sheet's Google and submit buttons, the live-location sheet's confirm, save and cancel buttons, the snapshot `open_button` and the profile `iv_edit`. `performClick()` calls the listener no matter where the view is. So a view that is scrolled out of the drawer, covered by another window, or not reachable by touch still "works" in the test.

The test class already has an activity-level `tap` that sends a down and an up through the window. I plan to use it for views in the activity's own window: the drawer button and entries, the settings row, the snapshots list, and `iv_edit`. That tap is not enough for dialogs and bottom sheets, though, because they live in their own window above the activity. Events sent to the activity's decor view never reach them. So I need a `Dialog.tap` that does the same thing on `window!!.decorView` of the dialog itself. It takes coordinates from `getLocationInWindow`, which are relative to the dialog's window. It sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later with the same down time, aimed at the view's centre, and settles afterwards. For the login sheet and the live-location sheet I get that dialog with `requireDialog()`. The live-location sheet needs a cast to `DialogFragment` first, since `openLiveLocationSheet` probably returns a plain fragment. For the log-out confirmation and the report sheet I use the dialog I already hold. The same helper is also needed in the sibling account test class, so I will give it the same form there.

A real tap only lands if the target is on screen. Drawer entries lower in the list may not be. Scrolling to them should look like what a user's swipe would do, so I will use a small `showInDrawer()`. It calls `requestRectangleOnScreen` on the entry's own bounds with `immediate` set to true, which lets the scrolling parent bring it into view, and then it settles. I make it a top-level `internal` function so the other test class can scroll its support-chat entry the same way. In `tapDrawer` the entry is scrolled into view before the tap.

Two tests, the snapshots entry and the car-services entry, still give me trouble. For those I tap the drawer button but keep `performClick()` on the entry. Probably something about those rows (position, or which view takes the touch) keeps the tap from landing as expected. That needs a look before they can go through `tapDrawer` too, and I won't claim they are covered by touch until then.

There are a few edge cases to watch. The report list must be scrolled to its end before its row is located, as it is now, so that the row exists and has a position. The 50 ms gap should stay well under long-press timing. Fields that are typed into by setting `text` directly stay as they are, because only presses are in scope here.

The tests should prove that each flow still reaches its result through touch alone. The feedback request should carry "Bridge closed". The share intent should point at the snapshot's screenshot path. The log-out call should be made. The login should show "Sara", and the PIN step should hide the phone field and the Google button. The live-location flow should go from confirm to save to cancel, reaching the expected paths. The edit-profile fragment should become visible. If any of these taps misses its view, the waits fail instead of passing silently.